On the network settings screen, saving with an empty IP address or port only shows a tip. The empty value is still saved and built into the server URL, so the app can end up pointing at a broken address. Saving should be blocked, and the screen should stay open, when the selected server's address or port is empty. The other server's fields may stay blank.

Right now the save handler checks ip1, port1, ip2 and port2 in an if/else-if chain. Each check shows a tip, but none of them returns. So even with an empty field the code goes on to the four separate preference writes, builds the URL, and the activity finishes. Rejecting any empty field would be wrong, because a user who only uses one server should not have to fill in the other. What matters is the server chosen by onlineButton: ip1/port1 when it is checked, otherwise ip2/port2.

I'll keep the tip chain as it is and add one guard after it. The guard returns early when the address or port of the selected server is empty, so nothing is written and the screen stays open. One catch is that the tip chain reports the first empty field overall. It may therefore name a field of the unused server, and then the save goes ahead anyway. The comment above the checks also needs updating, since it still says empty fields are saved. A test should type an address with an empty port for the chosen server and confirm the activity is not finishing. It should then fill in the port, save again, and confirm the activity finishes. Both the online and offline paths should be covered.